The order-receipt callback in MyOrderDetailFragment points at its strings through bare hex resource IDs. The other order and after-sales callbacks have the same problem. A reader cannot tell which message a toast or dialog shows. Any regeneration of the resource table could silently point the code at the wrong text. These screens should refer to their failure, success, title and OK strings by name, and behaviour should stay exactly as it is.

This listener dismisses the progress dialog and then chooses a path. If the model is null, its meta is null, or meta.errno is non-zero, it shows a failure toast. Otherwise it opens a MaterialDialog with a title, a content string, a positive button and the MyOrderDetailFragment$11$1 callback. onLoadFailed shows the same failure toast as the error branch. Every one of these strings is a raw literal: 0x7f0c03d0 for failure, 0x7f0c0054 for the title, 0x7f0c03d1 for the content and 0x7f0c04c7 for the button. Those numbers only mean something against one particular generated R table. I want named R.string references instead: order_receive_failed, app_name, order_receive_success and dialog_ok. Using them needs an import of com.ixvonor.rongyiguang.R.

I could keep the numbers and add comments, but comments drift and don't survive the IDs being renumbered. Named constants are checked by the compiler, so that is the way to go. The sibling callbacks also use app_name and dialog_ok for the dialog title and button, so all of them should converge on the same names. Those are the $10 listener, SafeguardCancelFragment$2, AfterSalesFragment$1 and $5, and OrderEvaluateFragment. I still need to confirm that the strings resource file defines each name with the text the old IDs pointed to, or the visible text changes. The branch conditions and the callback stay untouched. A test should check that a non-zero errno and onLoadFailed both show the order_receive_failed text, and that success shows the dialog with app_name, order_receive_success and dialog_ok.